Listing schemas or tables through the Oracle driver leaves the JDBC connection and result set open after every call. Repeated browsing slowly exhausts database sessions and cursors on the server. Both lookups should release their connection and result set once done, even if reading the metadata throws a SQLException, while returning the same names as today.

Right now `getDatabases` and `getTables` in `OracleDatabaseDriver` each open a connection with `DriverManager.getConnection`, pull a metadata `ResultSet` (`getSchemas()` in one, `meta.getTables(...)` for TABLE and VIEW in the other) and return the collected list. Neither the connection nor the result set is ever closed, and an exception partway through iteration leaks both. Against Oracle that means sessions and open cursors pile up. I'll wrap each body in nested try/finally blocks: the outer one closes `conn`, the inner one closes the result set right after the loop. Cleanup then happens on both normal return and error.

I'm using plain try/finally rather than try-with-resources because the file already uses explicit generic types like `new ArrayList<String>()`. That suggests the project probably targets an older Java level, and I'd rather not depend on the newer syntax. The schema filtering in `getTables` and what gets returned stay the same. A test with mocked `Connection` and `ResultSet` should check that `close()` is called on both, both when iteration succeeds and when `next()` throws.